The VIP tip label view no longer builds against the current resource-item model and the shared pay utilities. The item fields it reads for the image, the click target, the display style and the auto-scroll flag have been renamed. The repeat timer and pager calls it relies on have also moved to new names. The view should go on behaving as before. It picks banner or text mode from the first item, rotates banners on the configured interval, opens the item's link on tap, and stops rotation when the banner is released. The pay module needs to compile again.

Right now the view reads `imageUrl` and `url` from each `ResourceItem`, and `type` and `autoPlay` from the first one. In the banner path it starts rotation with `RepeatTimer.schedule`. `releaseBanner` calls `viewPager.b()`, a method whose name is unclear, and then `RepeatTimer.cancel()`. The resource-item model now uses `imgUrl`, `redirectUrl`, `style` and `isScrollable`. The timer exposes `scheduleCountdown` and `cancelCountdown`. So the view fails to compile even though none of its logic needs to change. The same migration is going on elsewhere in the module. The user views are moving from `UserInfoTools` to `AuthInfo2` in the login package, and image listeners now override `onSuccess`. This file is one piece of that sweep.

I want a straight rename and no reshaping. The item filter in the banner builder keeps skipping null items and items with an empty image URL, but it checks `imgUrl` instead. `createBannerItem` tags the view with `imgUrl` before `ImageLoader.load`. Both click listeners pass `redirectUrl` and `text` to `onItemClicked`. The text item still shows its subtitle only when `redirectUrl` is non-empty, and the existing comment about the link hint still describes that. In the mode setup, the banner is still chosen when the first item's value equals "2", now read from `style`. `intervalMs` is still `interval * 1000`. `autoPlay` is true when `isScrollable` equals "1".

For the pager I call `clearOnPageChangeListeners()` in `releaseBanner`. It states its purpose plainly, and I prefer it to guessing at what the short-named call did. The timer keeps the same arguments in the new call: a 1000 ms delay, `intervalMs`, 1000, and the main-looper handler. Because `releaseBanner` now uses `cancelCountdown`, the comment about the single timer being cancelled on a mode switch or reset should stay true. I still need to confirm that `scheduleCountdown` and `cancelCountdown` refer to the same single timer slot that the old pair used. If they don't, rotation could keep firing after release.

For edge cases, the guard that rotation starts only with more than one item, `autoPlay` true and a positive interval stays as it is. The null check on the first item also stays. I also need to check the other callers of the old `ResourceItem` names and the old `RepeatTimer` methods across the module. The files not yet touched will break in the same way, and the JSON parsing that fills these fields probably has to match the new names.

A test should build the view with a first item whose `style` is "2", `isScrollable` is "1" and `interval` is set. It should check that banner mode is chosen, that rotation starts only with two or more items that have a non-empty `imgUrl`, and that a tap passes `redirectUrl`. Releasing the banner should stop the timer. For text mode, the subtitle should be visible only when `redirectUrl` is non-empty.